AudioStepActivity and several other screens and listeners guard nullable values through project-local helpers whose method names tell a reader nothing. There are calls like oo0.i, oo0.k and oo0.l here, and NullChecks.checkNotNull or checkParameterNotNull elsewhere. Every reader has to look up what each call does, and different classes use different helpers for the same check. I'd like these guards to use the Kotlin runtime's standard null-check calls everywhere, so the intent is readable at the call site. Behaviour must not change: the same values are checked, with the same message strings, and they fail the same way.

AudioStepActivity guards its nullable fields (mediaPlayer, progressHandler, mediaInfo) and some locals (duration, mMedia) with oo0.i before most uses. It checks view-binding results with oo0.k plus a description such as "binding.toolbar" or "binding.bannerAdContainer.root", and the joined ffmpeg command with "join(\" \", cmdList)". The srcVideo and dstPath strings go through oo0.l with their names. The purpose of oo0 and its one-letter methods is unclear from the names alone. Other classes do the same job with NullChecks under different method names, for example checkNotNull, checkNotNullParameter and checkParameterNotNull. So the codebase has several spellings of one idea.

The calls sort cleanly by their shape. oo0.i takes a single value and fits checkNotNull. oo0.k takes a value and an expression description, which fits checkNotNullExpressionValue. oo0.l takes a value and a variable name, which fits checkNotNullParameter. Before relying on that mapping, I need to open oo0 and confirm each method throws on null the way the matching runtime call does. The exception type matters in initData. There, the player setup sits inside a try that catches Exception, so a null mediaInfo or mediaPlayer inside that block is caught and does not crash. That only keeps working if the replacement throws a RuntimeException, just as the old call presumably does.

I could rename oo0's methods in place, or pick NullChecks as the single house helper. Either way the project would keep owning a wrapper around something the Kotlin runtime already provides. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available at no cost. Replacing the guards with plain if-null branches would change what happens on failure, which this task does not want. So each call maps one-to-one onto its Intrinsics equivalent, with the argument and message text copied exactly.

Some checks are plainly redundant, such as checking mediaPlayer after assigning new MediaPlayer() and calling setDataSource on it, or right after a null test. I keep them anyway, because this pass should not change behaviour. The same goes for onDestroy: it checks progressHandler before calling removeCallbacks and then sets it to null, and that ordering stays as it is. In startSpeedChange, duration is read through a null-safe access on mediaInfo and then checked. That check still has to come before the unboxing into durationValue.

In this file, the Intrinsics import goes in and the oo0 import comes out once no references remain. The same conversion applies in VideoExtractAudioActivity, ZipClickListener and AudioClickListener, and probably in other classes as well. NullChecks.checkParameterNotNull maps onto checkNotNullParameter there. Before deleting oo0 or NullChecks I need a project-wide search for remaining callers. If any remain, the helpers stay for now.

A test should pin down that nothing observable moved. With a valid mediaInfo, initData should set the name and size text, start the player and set the seek bar maximum as before. startSpeedChange should produce the same joined command string, including quoting for paths with spaces. If mediaInfo is null, initData should fail at the first mediaInfo guard, before the name text is set. If duration is null, startSpeedChange should throw before any command is built. Where a message is attached, it should match the old text. A build check that the file no longer references oo0 rounds it off.